The favourites row of movies is sorted by when each movie was added to the catalogue, newest first, instead of by when the user starred it. The row should follow the order of the user's favourites, so that the most recent star shows first.

Right now observeByStreamIds runs one query over movies whose streamId is in the given list and orders it by addedTimestamp DESC. That means the order the caller passes in is thrown away. Since the caller probably builds streamIds from the favourites in star order, newest first, the row ends up sorted by catalogue age rather than by when the user starred each movie. I drop the ORDER BY. I map each stream id to its index in streamIds and sort the rows read back by that index. I do this in Kotlin rather than with a CASE expression in SQL because the SQL would need extra bound parameters for every id. The sort also runs again each time the flow emits, so the order holds when the movies table changes.

There are edge cases. The same streamId can exist in several accounts, and sortedBy is stable, so those rows stay next to each other in whatever order the database returns them. Any row whose id has no position would sort first because the key is null, but the IN clause should stop that from happening. I still need to check that callers pass streamIds newest star first. A test should star two movies and expect the newest star first. It should then unstar one and check that the row shrinks.